The team selection window fails to build its player list when a listed player has no entry in the points list, or has a games count of "0". Parsing a null points field, or dividing by zero games, throws and breaks the window. Such players should still appear as normal checkboxes, with their average shown as "0.0", so that a team can still be picked.

For each player whose field 2 is not null, the loop in TeamSLTeamSelection computes gesamt1 as field 4 divided by field 5, and gesamt2 as the first decimal digit (field 4 times 10, divided by field 5, mod 10). It then builds the checkbox label from those two values. The code parses both fields with no checks. A player missing from the points list probably leaves fields 4 and 5 null, and Integer.parseInt then throws. A field 5 of "0" makes the integer division throw. Either way the loop stops before later checkboxes are set up.

I reset gesamt1 and gesamt2 to 0 for every player, since they carry over between iterations otherwise. I compute them only when fields 4 and 5 are both non-null and field 5 parses to a value other than 0. The null checks must come first so that short-circuit evaluation skips parseInt on null. Text that is present but not an integer would still throw, and I leave that alone. The truncating format stays as it is, and the comment needs updating to describe the "0.0" fallback. Tests should cover 57/10 giving "5.7", 59/9 giving "6.5", null points giving "0.0", and field 5 of "0" giving "0.0".